The broadcast message screen no longer lines up with the rest of the app. Its toolbar setup and progress dialog calls use method names that are not the real action bar and dialog fragment methods. Its callback methods no longer match the names the view interface it implements now declares, so the screen cannot be built together with the updated presenter side. The recipient list is also built from each student's plain id, while the message should go to the students' profile ids. The screen should build, show its title and up navigation, and reach the intended students.

Right now onCreate configures the toolbar through getSupportActionBar().z, .t and .s. The progress handling calls progressDialog.a4 and .n4. These names are unclear and are not the ActionBar or DialogFragment methods. From the arguments, z takes the title string, t and s take true, a4 takes nothing and n4 takes a fragment manager plus a tag. So they map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, dismiss and show. I keep the order and the try/catch layout exactly as they are. The first step can fail and is logged. A failure in the second step is swallowed, as the existing comment says.

The callbacks onMessageSent, onMessageError, showProgress and hideProgress have to take the names the view interface now declares: onError, onLoginResponse, onStart and onFinish. The other activities get the same renames with bodies unchanged, so I follow that pattern. The names do not describe what the bodies do. onError still parses the message as a BaseResponse, shows its text and clears etMessage. I leave the bodies alone, because renaming the interface itself belongs to the other files. One thing still needs a look: onStart already exists as an Activity lifecycle method. Overriding it with a body that never calls super.onStart() is likely to fail when the activity starts. The same question applies to the other activities that get onStart.

Separately, the helper that turns the saved student JSON into ids adds student.getId(). The send request probably expects profile ids, so it should use getProfileId() instead. I still need to check that StudentInfo fills that field from the saved list. If not, the list could hold nulls or zeros. A test should check that a broadcast to a known list of students sends their profile ids, that the toolbar shows the broadcast title and up arrow, and that the progress dialog is shown before a send and dismissed after it.